The stub-server tests that log in through a StubServer share the same setup boilerplate: server start and stop, login, and a polling helper. In UpdateEvaluationActivityTest that boilerplate is laid out differently from the tests being reworked alongside it. It has blank lines between import groups, annotations on their own lines, and short bodies spread over several lines. I want it in the same compact layout as its siblings, so the shared scaffolding reads and diffs identically across files. Test behaviour must stay exactly the same.

Right now setUp starts a StubServer, registers the account "13800000000", logs in and waits until LogonHelper.isLoggedIn() is true. tearDown stops the server. waitFor polls the supplier up to 500 times, idling the main looper and sleeping 10 ms on each pass. The test ratingAConversationReachesTheServer then seeds "/hotline/getEvaluation" with an evaluation of 2. None of this is wrong. The file just uses a different layout from ReportActivityTest and EnterpriseMemberApplyHandleFragmentTest, which I am moving to a compact style: @Before, @After and @Test on the same line as the method, the one-statement tearDown on a single line, the waitFor loop body on a single line, and no blank lines between import groups.

In those sibling tests I am also replacing the Application-based launch with a real host Activity built by Robolectric, so that getNextStartedActivity is read from that host. In this file's scaffolding I am only reformatting. The rest of this test's body probably still needs a look to see whether it launches through the application context the same way and needs that same fix.

The risk in a reformat like this is changing semantics by accident. The loop bound of 500, the condition order (the counter check before done.getAsBoolean()), the idle-then-sleep sequence and the 10 ms sleep all have to stay as they are, and the imports must keep the same set of classes. No new test is needed. The existing test should keep passing unchanged, and that is what confirms the edit is purely cosmetic.